When I create an Initializer with my own property prefix, the resource bundle's locale is still taken from "jlms.locale" (default "en"), not from the locale key under my prefix. My configured locale is ignored. The locale should follow the prefix I pass. Also, if loading or saving the properties file fails partway, the file stream stays open and leaks a handle.

The two-argument constructor calls loadProperties and then loadResources. At that point propertiesKeySufix is still "jlms.", so getProperty("locale", locale) reads "jlms.locale". The three-argument constructor delegates to it with this(...) and only then assigns propertiesKeySufix = iniSufix. The prefix therefore affects later lookups but never the locale used for the bundle. Java won't let me set the field before this(...), and restructuring both constructors around a shared init method is more churn than I need. So after assigning the prefix in the three-argument constructor, I call loadResources again with the locale read under the new prefix. The cost is loading the bundle twice. Both constructor comments need updating to say that the first load uses "jlms." and the three-argument path reloads. A test should build an instance with a custom prefix whose locale differs from "jlms.locale" and check which bundle locale is active.

Separately, loadProperties and storeProperties close their streams only on success. If properties.load or properties.store throws, the stream is never closed. I wrap each in try/finally. The behavior that a missing file throws FileNotFoundException after the properties have already been replaced stays as it is.